When a Yilewan payment goes through, the game's pay listener gets onSuccess twice with the same bundle, Key 2001 both times. The game cannot tell "order created" apart from "payment succeeded". The second callback should be clearly marked as a completed payment while still carrying the same order number.

Right now, once YilewanGame has the order number, it builds dataInfo with Key 2001 and UserOrder and calls payListener.onSuccess. If doPay's listener later reports onSuccess, the same dataInfo goes out again. Both events look identical to the game. The comment above even says the second call uses "the same bundle", which is exactly the problem. The fix is for the paid callback to carry Key 2002 and keep UserOrder, so the game can match it to the earlier 2001 call.

I build a new Bundle copied from dataInfo instead of calling putInt on dataInfo directly. The game may still hold the first bundle, so changing it in place would quietly turn that earlier 2001 result into 2002. I also update the comment. The UC and Vivo integrations are gaining the same 2001 callback, and the UC test expects a 2002 success whose UserOrder matches the 2001 one. A Yilewan test should check the same two things.